In the infected fence block, the method that decides whether a fluid may waterlog the fence stores its result in a temporary local and then returns that local. This is needless indirection in a small predicate. The method should return the condition directly, with exactly the same behaviour and readability.

Today m_6044_ computes a boolean named acceptFluid. It is true when the fluid is vanilla Fluids.f_76193_, ExampleMod.INFECTED_WATER.get() or ExampleMod.FLOWING_INFECTED_WATER.get(), and when the state's BlockStateProperties.f_61362_ value is false. The method then returns that boolean unchanged. The local has no other use, so it only adds a line and a name without making the logic clearer. The comment above it already says what the condition means.

I'll return the expression directly and keep the grouping as it is. The parenthesised OR of the three fluids stays ANDed with the negated property check, and the order of evaluation and the short-circuiting stay the same. So a non-matching fluid still skips the state lookup, and an already waterlogged state is still rejected. I'm not reordering or simplifying the fluid checks, because this is only a tidy-up. Nothing else needs to change. A test should confirm that all three fluids are accepted on a fresh state, that any other fluid is refused, and that all fluids are refused once the property is true.